The exercise test screen still depends on the old helper classes for its list adapters, API requests, book model, submission items, dialog, pixel conversion, JSON handling and status bar setup. The rest of the app has moved to the shared app-wide versions, so this screen no longer fits and will stop building once the old classes go. Offline, it also names cached media files after a user key, while other screens use the user id, so cached files can be missed. The screen should use the same shared helpers and the same cache naming as its sibling screens.

Today this activity extends BaseItemAdapter for all seven of its list and grid adapters. It loads exercises through ApiRequest.create(...) and reads the stored book with DataStore.find into a Result. It builds the submission from PageItem objects and packs them with DataStore.pack. It shows the purchase prompt through DialogBuilder and sizes word chips with DisplayHelper.dp2px(context, n). Its status bar setup calls a class with unclear names. The sibling screens, such as the unit list, the game unit list and the read-along category list, now use ApiClient.getInstance, BaseListAdapter, BookInfo, ItemRequest, JsonUtils and ImmersionBar. Leaving this file on the old set keeps two parallel helper stacks alive and blocks removing the old one.

The API calls map one to one. The online loadForUser becomes getQuizList and the offline loadExercises becomes getExerList. On submit, submitForUser becomes postAddUserQuiz and submitAnonymous becomes submitExerTest. The arguments stay the same and keep the same handlers, exersHandler and submitTestHandler. The stored book is parsed with JsonUtils.toObject into BookInfo. The timer handler still calls classBook.getTransactionId() for the price text, so I need BookInfo to expose that getter with the same meaning. The prompt itself only swaps DialogBuilder for GenericDialog with the same arguments.

The submission items need the most care. A PageItem took the exercise caption through onRender and the encoded answer through onOpen. With ItemRequest I set the caption as the name and wrap the footer in a single ItemRequest.Option value, passed as Collections.singletonList. I could have added a plain string field to ItemRequest instead, but the category list screen already uses name plus an options list, and I would rather not widen a shared model for one caller. The serialized JSON from JsonUtils.toJson will probably differ in shape from what DataStore.pack produced. I still need to check what the quiz endpoints expect before I trust this. I also need to confirm that java.util.Collections is imported. The singleton list is immutable, which is fine as long as nothing adds to an item's options after it is built.

For sizing, DensityUtil.dip2px(n) takes no context, so every chip call drops its context argument. That covers the height, text size, margins, min width and height, and padding in the ordering, drag-drop type 5 and type 6 pools. The DisplayHelper import goes away, so I need to make sure DensityUtil is reachable from this file. The status bar setup becomes ImmersionBar.with(this), then titleBar on the toolbar, statusBarDarkFont(true) and init(), the same as in UnitTestActivity.

The offline cache paths in the type 6 grid, the type 2 grid, the type 1 image and the audio players for types 1, 2 and 4 are built as cache directory plus user, underscore, and file name. They currently use myuser.userKey. UnitTestActivity builds its cache path from myuser.userId, so I switch every path here to userId to match. Otherwise a file cached under one name is looked up under another, and every offline image or audio falls back to the proxy server. The online branches do not touch this value.

A test should pin down several behaviours. Offline, an existing file named with the user id and the media name is used directly, and a missing one falls back to the proxy URL with "&filename=" appended. The submission JSON carries each caption and its answer in the expected fields. The score and percentage are computed as before. The purchase prompt still formats the transaction id as units and two-digit cents.